The disease-possibility screen sometimes shows a percentage one point too low. A possibility of 0.29 can appear as "28%" because the value is cut off rather than rounded. The label should show the nearest whole percent, so users see the figure the model actually gives.

Right now renderDisease builds the count label by casting 100.0 * disease.getPossibility() to int. That truncates toward zero. Doubles such as 0.29 do not multiply to exactly 29; they come out as 28.999999999999996, so the label drops a point. I'll use Math.round instead. It returns a long, and "%2d%%" formats a long fine, so the format string stays as it is. Rounding to nearest is the plain fix. Adding a small epsilon before the cast would only hide the problem. Values below 0.005 still show as 0, and values from 0.995 up to but not including 1.0 now show "100%" where they used to show "99%".

The arc's start angle still truncates 360.0 * possibility with an int cast. That is a degree value, and a one-degree difference is invisible, so I leave it alone. PossibleDiseaseActivity renders the same label the same way and needs the identical change. A test should check that a possibility of 0.29 renders as "29%" and that 0.5 renders as "50%".